Tidy up small redundancies in the push message service's connectivity handling. The network-change receiver uses an unnecessary cast and a redundant ternary, and the reconnect path boxes a boolean for no reason. Behaviour must stay identical; the goal is simpler, lint-clean code.

In the connectivity-change runnable, the code casts the result of intent.getParcelableExtra to NetworkInfo. That cast adds nothing, because the generic return type is already inferred from the assignment. It then computes hasConnectivity with "cond ? true : false", which is just the condition itself. Later, the result of isNetworkAvailable is stored in a Boolean wrapper before being logged and tested in an if. That boxes the value and then unboxes it again for no reason. Using a primitive boolean avoids the wrapper and any chance of a null unboxing.

None of this changes behaviour. The null check on info still short-circuits before isConnected is called. String concatenation prints a primitive boolean exactly as it prints a Boolean, so the log output is unchanged. I leave the rest alone, including the local copy of mConnection that guards against connectionLost clearing the field. No new test is needed beyond checking that the existing connectivity and reconnect paths behave the same.